Robolectric gives the test device no ANDROID_ID. A real device always has one, so tests that start the SDK follow a path production never takes. The shared test host should give every test a realistic, non-empty ANDROID_ID so SDK startup, including AppsFlyer setup, runs as it does on a device.

The shared host's reset sets `checkInstalled` and `installEventSent` by reflection and resets `SdkServer`. It never touches `Settings.Secure`, so under Robolectric, ANDROID_ID reads back as null until something stores one. `SDKManager.initAppsFlyer` reads that setting. It calls `setAndroidIdData` when the ID is non-empty and otherwise turns off ID collection. Its handling of the value is being narrowed to the empty-string case. With nothing stored, the tests would run a branch that does not reflect a real device and may fail outright. Adding a null case only for tests would make the fixture less realistic, so I set the value in the fixture instead.

I put it in the shared reset and write it through `RuntimeEnvironment.getApplication().getContentResolver()`, so every test built on the host gets it. I use a fixed non-empty hex value so the `setAndroidIdData` path runs. `PaymentTest` builds its own activity without this host, so it needs the same value written through its activity's resolver before `SDKManager.initStartSDK`. Any other suite that starts the SDK probably needs the same check. A test should confirm that ANDROID_ID reads back as that value after reset and that SDK startup completes. A test that wants the empty-ID branch has to store an empty string itself.